In the coupon list fragment, method and field names say the wrong thing about what the code does. The method that fetches a page of coupons is called showLoadingDialog. The pull-to-refresh reset is called dismissLoadingDialog. The popup builder is called clearChildFragmentManager. The activity field is called activity6. Anyone reading the refresh, paging or retry paths is misled, and the same misleading names recur in sibling fragments. I want these members renamed so each name matches its behaviour, with runtime behaviour left exactly as it is. That way later fixes to paging or refresh are not made on false assumptions.

Today TicketListFragment has several members whose names contradict their bodies. showLoadingDialog builds a params map with status, type, page and pageSize and sends the coupon request. It is called from initData and from the scroll listener when the list hits bottom while idle, after hasMore is cleared and page is incremented. dismissLoadingDialog sets page back to 1 and calls showLoadingDialog. It is wired to SwipeRefreshLayout's refresh listener, and the pull-to-refresh comment admits it "resets to page 1 and reloads". clearChildFragmentManager touches no fragment manager. It inflates ticket_item_pop_view and binds the popup fields, and the view-creation method calls it just before returning rootView. The field activity6 simply holds the MyTicketActivity passed to the three-argument constructor. None of these names is accurate, and their origin is unclear.

I'll rename them by what they do: showLoadingDialog becomes requestTickets, dismissLoadingDialog becomes reload, clearChildFragmentManager becomes initPopupView, and activity6 becomes ticketActivity. I'm renaming rather than wrapping the old names in delegating methods, because keeping showLoadingDialog or dismissLoadingDialog around would preserve exactly the confusion I'm removing. It would also risk looking like an override of a real loading-dialog helper, which BaseFragment may provide; I still need to check that. The comments that mention the old names change with them: the constructor note about the field staying null, and the pull-to-refresh comment.

reload and requestTickets are public. Any caller outside this fragment, probably in MyTicketActivity or a retry handler, has to be updated in the same pass, and I still need to search for those. The same names show up with equally misleading meanings in EnsureInvestFragment, where they load the current-deposit detail and the borrow detail. They also appear in its callback and activity, and in RechargeFragment. So I'll rename those consistently there too, each by its own behaviour, and update every caller. Otherwise the build breaks or a stale name survives.

Behaviour must not move. Call order in onCreateView stays the same, the popup's use button still becomes visible only for status 1, and paging still increments page before requesting. A test should show three things. The initial load requests page 1. A refresh after scrolling resets to page 1, and onSuccess then clears the list before adding rows. A bottom-of-list scroll requests the next page with the same status and type.